Several list screens still load every record, however old, and their searches ignore dates. The knowledge base (2004) should open on the last month's published entries, and its 关键字 search should find entries by their keywords. Public messages (2005) should open on the last three months. The local works query should limit results to the dates the user picks. Sale orders (402) should open on 近三月, with 近三年 available as a sign-date choice. Without these limits the lists fill with stale items and a date search returns records outside the chosen range.

Today the knowledge base test adds one entry dated 2024-05-01 and expects it to appear, and the public messages test does the same with a 2024-05-01 message. Both tests pass only because those lists ignore dates and show everything the server returns. I want the opposite: these screens should open on a recent window and send startTime and endTime so that an entry's regDate falls inside them. Fixtures with fixed dates would then drop out of view, so the entries the tests expect to see must be dated today().

The tests also need to show that the window actually excludes something. For the knowledge base I keep one old entry, 旧年小麦条锈病 dated 2024-05-01, and add two entries dated today. The list should show exactly two rows, including 小麦施肥要点. For messages I add 春耕备耕通知 dated 2024-03-01 and check it is missing, while 防汛通知 dated today still opens its detail. This only works if the fake server filters rows by those parameters, or if the screens filter what comes back. I still need to check which it is. The test comments describe the bound rather than assume one.

The knowledge base also gains a keyword search. I open the query screen from menu_item_querys, type 虫害 into et_docKeyWords and confirm. After coming back, I wait until the adapter holds one row and check that it is 玉米病虫害防治. Only that entry's docKeyWords, 玉米 虫害, contains the keyword. 小麦施肥要点 carries 小麦 施肥, so it must drop out. This does not pin down keyword matching against docKeyWords rather than against the title, since the title 玉米病虫害防治 also contains 虫害.

For local works, the existing test ends after the payment checks. I extend it to search last year, from January 1 to December 31, using tv_startTime_workConvert and tv_endTime_workConvert. I record how many /localeWorkQueryCount/appGetList.ht calls there were before the result returns. Then I check that the next post carries a startDate beginning with that year's 01-01, and that the 80元 work, made this year, is no longer listed. Counting calls first ensures I read the post the search caused, not the list's first load. The sale order test elsewhere follows the same pattern: an order signed fourteen months ago stays hidden under the default 近三月 and appears when 近三年 is picked together with 未结算.

Some of this sits outside the screens. Query forms collect their values from content boxes. If a box's TextView reaches MyStringUtil.clean, it currently returns the view's toString, not the date or keyword the user entered. clean should read the shown text when given a TextView and still return empty for null. That is a better fix than adding getText calls at every caller, since any other caller passing a view benefits as well.

Two more things need care. The later test that searches public messages by header (冬小麦补贴公示 against 玉米收购价公告) also used fixed 2024 dates, so its rows must move to today() or they would vanish before the header search runs. Dates derived from the current year or today, such as last year or fourteen months back, keep the tests stable whatever month they run in. Fourteen months back lies inside three years but outside three months, so that order separates the two sign-date choices cleanly.